The touch service no longer builds against the rest of the app. The shared lifecycle holders are now used through their readable LiveData API, the app-behaviour object exposes its locked state as LiveData with renamed methods, and the permission helper has been rewritten with clearer method names. The service still calls the old, unclear single-letter methods and the old behaviour and permission calls. It should use the current APIs and keep doing exactly what it does today: the enable/disable reaction, trigger-length updates, permission checks, lock reporting, auto-stop and overlay rebuilding.

Right now TouchService keeps two static holders, enabledData and triggerLengthData, typed with the unclear names m<Boolean> and m<Integer>. It sets their values through a method called a(). TouchArea subscribes to them and reads trigger length and enabled state from them. The service also reaches into AppManager.getBehaviour() through getStateObservable().addListener, broadcastSync, shouldStopOnLock and onDeviceUnlocked. For permissions it calls PermissionChecker.hasPermission and hasOverlayPermission. The other files now use MutableLiveData and Observer with observeForever, removeObserver and setValue. AppBehaviour exposes getLockedLiveData(), and the new PermissionChecker offers isDeviceAdminActive and canDrawOverlays. So the service is calling names that no longer line up with what it depends on.

The fix is a straight mapping onto the readable API, with no change in behaviour. The holders become MutableLiveData and every a(value) becomes setValue(value). The state listener becomes an observeForever on getLockedLiveData(), and its removal in onDestroy becomes removeObserver. broadcastSync(mode) maps to recordAttempt(mode), shouldStopOnLock() to isLockedOut(), and onDeviceUnlocked() to refresh(). hasPermission maps to isDeviceAdminActive, which is the device-admin check used both in checkPermission and in the notification action. hasOverlayPermission maps to canDrawOverlays in rebuildOverlay. I could add small wrapper methods in the service that keep the old names, but then there would be two vocabularies for one concept. TouchArea and SettingsFragment already use the real names, so the service should match them.

Ordering has to stay exactly as it is. The trigger length is still set in onCreate, before onStartCommand builds the first overlay, so a TouchArea that subscribes with observeForever gets the stored value at once. In onLockStateChanged the mode is still passed to analytics and to recordAttempt before activation.mode is reset to MODE_IDLE, so each activation is reported once. The comment there talks about a broadcast, and I'll reword it to "recorded" so it matches the new call. onDestroy still nulls both static holders, so the next service instance starts with new ones.

There are some edge cases. setValue requires the main thread. onCreate, the broadcast handlers and the behaviour callbacks probably all run there, but anything posting from a background thread would need postValue, so that is worth a check. A missing trigger_length extra still gives 0, which TouchArea turns into an edge ratio of 0. canDrawOverlays returns true before Android 6.0, so on older devices rebuildOverlay always builds the overlay and never opens the permissions screen. The removal in onDestroy passes a freshly written lambda to removeObserver. It probably doesn't match the instance that was registered, so that pairing still needs a look.

Other places need to agree with this. AppBehaviour must actually publish through getLockedLiveData(), which its onSync does with setValue. TouchArea's observers must stay the type it now declares. Any other caller of the old behaviour or permission names probably needs the same renaming, so I'll search the project for hasPermission, hasOverlayPermission, getStateObservable and broadcastSync.

For tests, I want to pin down that after onCreate getTriggerLengthData().getValue() equals the stored preference, and that onTriggerLengthChanged with no extra sets 0. onEnabledChanged(true) and onEnabledChanged(false) should leave getEnabledData() holding the matching value. onLockStateChanged should hand the current mode to recordAttempt before resetting it to idle, and should call stopSelf when isLockedOut() is true. Without overlay permission, rebuildOverlay should open the permissions screen instead of creating a TouchOverlay. After onDestroy, the getters should return new holder instances.